WeChat Pay cannot start in the rent, recharge, member and balance payment screens. Each one creates its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. All of them should use the one real ID, kept consistent across screens.

In RentPayActivity, the WeChat branch (case 1) parses a BaseDataBean and builds a PayReq from the server's appid and partnerid. But it calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), so the API client is tied to a placeholder that does not match the appId the server puts in the request. MyRechargeActivity, MemberPayActivity and BalanceRechangeActivity repeat the same literal. I could paste the real ID into each call, but four copies would drift apart. Instead I'll have every call reference one shared value, ConstantsKey.WXAPPID in com.example.spiderrental.Api, and import it in each activity.

I still need to check that ConstantsKey.WXAPPID holds the real ID. It should also match whatever registers the WeChat API elsewhere, probably an app-level or WXPayEntryActivity registration. Otherwise the payment callback may not line up. The PayReq fields stay as they are. A useful check is that no "YOUR_WECHAT_APP_ID" literal remains in the project. On a device, each of the four screens should open WeChat Pay.